The view binding classes in the databinding package, starting with CartActionsListItemViewBinding, import ViewBinding and a child-view lookup helper from packages that don't match the AndroidX view binding library. They should rely on the standard AndroidX view binding API so the binding classes compile consistently.

CartActionsListItemViewBinding currently imports ViewBinding from a bare viewbinding package. It looks up action_icon_image_view and action_text_view through ViewFinder.findChildViewById from app.billing. A binding class has no business depending on a helper under a billing package, and the sibling bindings disagree with each other. Some import ViewBinding from binding, bindings or viewbinding. Some call findViewById or findChildView instead of findChildViewById. A few use R.ViewIds rather than R.id. The consistent target is AndroidX: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic, so the existing uncast assignments still work.

In this file only the two imports and the two lookup calls change. The id-before-lookup order and the labelled break stay as they are, so the missing-ID reporting still names the first absent view. The other binding files need the same treatment, including the R.ViewIds references, and the rest still need a look. A test should inflate the layout, bind it, and check that a layout missing action_icon_image_view reports that ID.